The MV package download service posts to a hard-coded host and port for the package URL lookup. That endpoint should come from the shared app configuration, like the other server roots, so a server move or environment switch does not require editing the service code.

Right now MVDownloadService builds its mvPackageUrl request by posting JSON to a fixed literal address. Other server roots, such as UploadingUrl and the MQTT server, live in the Constant class. That lets those endpoints change in one place. This lookup gets no such treatment, and the same literal probably appears in SODownloadService as well. I want a download base in Constant for both the so library and MV package downloads. Then both services concatenate the unchanged path "/lyxvideo/rest/1.0/app/videoTwo/mvPackageUrl" onto it.

I keep the path inline instead of moving the full URL into Constant. That way the base stays reusable for any other download calls. It also needs to carry no trailing slash, because the path already starts with one. The request body and media type stay as they are. I need the Constant import from lxlibrary's common.constant package. A test should check that the composed URL is the base followed by that exact path, with no double slash.